The flow-analysis code still depends on the xtest library's deep-cloning helpers, IDeepCloneable and UDeepCloning, and uses the JDK IdentityHashMap with them. The analysis should rely only on its own common utility packages, so that it builds and works without that external dependency.

LoopAnalyser implements IDeepCloneable from com.ellelia.xtest.common.clone and uses UDeepCloning from the same package. It also imports java.util.IdentityHashMap, probably for the identity map that tracks already-cloned objects during deep copies. The need comes from this cross-library coupling. The fix is to point these imports at the flowanalysis equivalents: com.ellelia.flowanalysis.common.util.cloning and com.ellelia.flowanalysis.common.util.collections.IdentityHashMap. The cloning calls in the class body can then stay as they are. I am swapping the IdentityHashMap type too, since the new UDeepCloning probably expects its own map type rather than the JDK one.

The same import swap has to happen in every class that uses these helpers. Where the new copyValues declares CloneNotSupportedException, callers such as ElementInfo need to wrap it in ParasoftRuntimeException. I still need to check whether LoopAnalyser's own clone code hits that checked exception. Tests should confirm that a deep-cloned LoopAnalyser holds independent copies that do not share state with the original.